Several dialog and callback handlers declare local variables that copy a fragment's or presenter's static field, such as INITIAL_VALUE or defaultFlags, and then never use them. In the profile dialog click listener, every branch starts this way. The dead locals clutter the code and trigger unused-variable warnings, so they should go, with behaviour left unchanged.

In ProfileDialogClickListener's onClick, each branch begins by assigning ProfileFragment.INITIAL_VALUE to a local: avatarInitialValue for kind 0, blockInitialValue for kind 1, and coverInitialValue for the default kind. None of them is read afterwards. The real work comes next: the branch fetches the ProfilePresenter, then reads the preference repository for kind 0, the profile for kind 1, or the channel for the default kind. Reading a static int has no side effect the branch relies on, so I can simply delete these lines. I don't need to move them anywhere or replace them. The comments about which presenter callbacks handle results stay where they are.

The same pattern shows up in other handlers: the health page callback, the crop result callback, the channel edit handler, the scroll listener, the preference click handler and others. I'm removing those together so the cleanup is consistent. I still want to check that nothing else depends on these static fields being touched. No new test is needed, since behaviour should be identical. The existing tests for the avatar delete, block and cover delete paths, including the null profile and null channel guards, should keep passing unchanged.